Several small indexed-series accessor functions, SurfaceSerAccessor among them, reach into XMLBeans internals. They call check_orphaned and the raw store's find_element_user or insert_element_user with a QName looked up from an impl's property table. This ties them to internal naming and layout. They should go through each chart's public typed series get/insert operations instead. The behavior they expose to callers stays as it is now.

SurfaceSerAccessor keeps the chart as an XmlObjectBase. Under chart.monitor() it calls check_orphaned. It then does find_element_user (mode 0) or insert_element_user (other modes) against CTSurface3DChartImpl.PROPERTY_QNAME[1] at the given index. A null find becomes IndexOutOfBoundsException. This duplicates what the generated typed accessors already do. It also depends on the property table's name and slot order, which are unclear and differ across impls (PROPERTY_QNAME here, `a` elsewhere). I'll type the local as CTSurface3DChartImpl, call getSerArray(index) and insertNewSer(index), and drop the now-unused XmlObjectBase import. I considered keeping the store calls and only fixing the QName reference, but the typed methods remove the coupling entirely.

I'm assuming getSerArray and insertNewSer take the monitor and check for orphaning themselves. The store is reentrant under our outer synchronized block, so keeping that block is harmless. I'll keep the null check too, though the typed getter probably throws on a bad index by itself. Either way, tests should pin IndexOutOfBoundsException for an out-of-range get and a correct element for insert. The same rewrite applies to the pie, doughnut, area, radar, table-style and footnote accessors.